When a user holds the voice record button for the whole minute, the recording should stop at the limit and the message should still be sent, with the voice duration shown as sixty seconds. This case needs a test that holds it in place, so a change cannot quietly break it.

The test class already covers sending and speech recognition, and it is tagged by case, such as MSG-08 and MSG-13. The case it lacks is a user who presses the RecordView's press area and never lets go. I want to show that the recording then ends at the one-minute cap and sends on its own, and that the soundElem duration is exactly 60. It must not be 61, and nothing must be dropped. I have not checked whether the cap is enforced by a timer in RecordView or somewhere else, so the test should drive it only through the UI.

I sign in, grant RECORD_AUDIO through Robolectric, open a chat, and find the RecordView by walking the decor view. Then I send an ACTION_DOWN to R.id.layout and never send ACTION_UP. Idling the main looper for 61 seconds covers any off-by-one at the boundary. MsgKit.await waits for the asynchronous send. Then I assert that history holds exactly one message with duration 60, which also catches a double send at timeout.